The delegating adapter that backs several callbacks (steering manifest loads, window insets on the navigation rail, search view transitions, pager paging, notification list actions) no longer lines up with the rest of the app. It refers to notification, loader, insets, lifecycle and collection types and to view members that the notification list, the media loader and the AndroidX and Material widgets do not actually use or expose. So it cannot be built against them, and the notification list's remove button bypasses it. It should build against the real library and app types and keep its current behaviour. Removing a notification should go through its delete confirmation.

Right now DelegatingAdapter is written against a set of types whose names don't match what the code around it uses. The notification list works with FlagItem, while the adapter casts its targets in onVisit, onRemove and onDeleteConfirmed to NotificationEntry. The steering tracker's load callbacks take LoadTask and return RetryAction with TaskLoader.DONT_RETRY, yet the tracker's loader is a media3 Loader whose callbacks deal in Loader.Loadable and Loader.LoadErrorAction. The lifecycle hook takes a parameter typed wf1. The insets callback uses WindowInsetsSnapshot, SideInsets and an impl field, where the rest of the app works with WindowInsetsCompat, Insets and Material's ViewUtils.RelativePadding. What wf1 or b23.v0 refer to is unclear. They have to be replaced with whatever actually does the job.

The same problem shows up at the member level. The pager check reads recyclerView.C and calls c(position, true). The search view reads searchView.I. The toolbar calls m(resId). The rounded layout assigns the fields l and m directly. These names are unclear and won't resolve against ViewPager2, the Material search view, Toolbar or ClippableRoundedCornerLayout. I'm mapping each one to the public API that matches what the surrounding comments say: isUserInputEnabled and setCurrentItem for the pager, isMenuItemsAnimated for the search view, inflateMenu for the toolbar, and resetClipBoundsAndCornerRadii plus updateCornerRadii with the all-zero radii array for the container. The name check that compares the part after the last '/' becomes StringsKt.substringAfterLast, with the whole string as the fallback when there is no slash. That matches the existing call shape. The synchronized map for kind 28 becomes an androidx ArrayMap with capacity 0. The implemented interfaces CompletionListener and ViewCommand become TaskCompleteListener and PageCommand, and I should check that their method sets match the overrides this class already has.

I'm spelling the media3, AndroidX and Material types out fully qualified rather than adding imports. Several of the short names, Loader among them, are close to names this class already uses, and full qualification keeps the override signatures unambiguous. It looks noisy, but it keeps the change local to the signatures and doesn't disturb the import block. The rail cast changes from NavigationRailView to RailInsetsView. The override field u is still read the same way, so I need to confirm RailInsetsView actually carries u and getFitsSystemWindows.

Behaviour should stay the same. A disabled tracker still returns DONT_RETRY without doing anything. A 410 still releases the loader. Pager paging still reports that it was handled whether or not it moved. A collapsed transition still drops the stored back event. The inset type masks 519 and 128 are passed through unchanged.

The notification list side has to change too. onNotificationActionClick currently calls confirmDelete on the activity directly. I'm routing it through a DelegatingAdapter built with the activity and kind 0, calling onDeleteConfirmed with the view and its tag. That way the remove button uses the same confirm path as the adapter. I still need to check that this constructor stores the activity as the delegate for kind 0, because onDeleteConfirmed casts the delegate to NotificationListActivity. A null tag still fails, but now at getClass() rather than at the direct cast as before.

For tests: the remove button with a FlagItem tag should reach confirmDelete with that item. onLoadError on a disabled tracker should return DONT_RETRY, and a 410 should release the loader. Paging should only advance when user input is enabled and should always return true. The name comparison should accept names that differ only in their path prefix, reject names whose final segments differ, and handle names with no slash.